In the pattern-theme and number-button theme fragments, the field that holds the LocalCacheManager is named themeStore. That name suggests the field stores themes. In fact it only caches the online theme-list JSON, with a lifetime of 600 when it is written. The misleading name makes the loading code harder to follow. The field should have a name that says what it does, in both fragments, and behaviour should stay exactly the same.

In AppLockPatternThemeFramgent the LocalCacheManager field is set from LocalCacheManager.getInstance(context). It is used in only three ways: to read the cached list with getAsJSONObject under AppKeys.appPatternThemeOnlineLibJsonTag, then remove, and then put the fresh response with 600 after a successful fetch. It never holds themes. The themes themselves are parsed by parseThemes and handed to the adapter. So "themeStore" misdescribes the field as a theme repository. I'm renaming it to themeListCache, which matches what it really is: a cache of the downloaded theme-list JSON.

AppLockNumBtnThemeFramgent has the same field with the same usage pattern under AppKeys.appNumThemeOnlineLibJsonTag. I'm renaming it there as well so the two fragments stay consistent. I'm not wrapping the cache calls in a helper or introducing a shared base class, even though the two load paths look alike. That would turn a naming fix into a structural change. It is a purely local private-field rename. Every use in the fragment's field declaration, onCreateView-style setup, loadThemes and the response callback has to change together, or it won't compile. Nothing outside the class should refer to it, though a quick search for themeStore elsewhere is worth doing. No behaviour changes: same keys, same remove-then-put order, same lifetime. There is nothing new for a test to pin down beyond the existing load and caching behaviour staying intact.